In the change-detail list, paging goes wrong when a pull-to-refresh does not succeed. The page counter is reset as soon as a refresh starts, so after a failed refresh the next load-more asks for page 1 again and appends rows that are already on screen. A load-more that finishes while a refresh is in flight can also throw the count off. The counter should only move when a response actually arrives, so paging stays consistent. The merits rank lists need the same fix.

Today `ChangeDetailFragment` sets `page = 1` before calling `loadDetail` with `LOAD_TYPE_REFRESH`, both in the initial load and in the refresh listener. `onLoadChangeDetailSuccess` then does `page++` for every load type. When a refresh succeeds, the counter ends at 2, which is right. When a refresh fails, the counter has already been reset to 1 while the list still holds the earlier pages, so the next load-more fetches page 1 and duplicates rows. Counting with a relative `page++` also means that if a load-more succeeds while a refresh is pending, the refresh success pushes the counter one page too far.

My plan is to stop touching `page` when a request goes out. The refresh will pass the literal 1 to the presenter. In the success callback, a refresh sets the counter to exactly 2, and a load-more advances it by one. A failed request of either kind then leaves `page` alone, so a retry asks for the same page. Setting 2 outright on refresh is better than a reset plus an increment, because it does not depend on what happened to the counter in between.

The rank list fragments (total, today and week) use the same reset-then-increment pattern, so they get the same treatment. A test should check three things. After a successful refresh, load-more requests page 2. After a failed refresh, load-more requests the page that was next before the refresh. Each successful load-more advances the page by one.